On the login screen, registering, logging in and loading the top scores do not reliably reach the database. Each of these three paths opens its own connection and passes the literal text "DB_USER" and "DB_PASSWORD" as the credentials, rather than the account details the rest of the database code is meant to use. All three should connect with the project's real configured credentials, kept in one place. While this screen is being touched, the unclear spots should also be tidied: the bare 0 used as the preferences mode and the login variables named as if the user were new.

Three methods in LoginScene open a JDBC connection through DriverManager.getConnection with DatabaseConnector.URL. Those are the registration insert into user, the top-three score query ordered by score with a limit of 3, and the doInBackground of the LoginWithAnimation task. Each passes the string literals "DB_USER" and "DB_PASSWORD" as user and password. The URL already comes from DatabaseConnector, so the credentials are the odd ones out. The driver sends these placeholder strings as they are, so these three paths probably fail unless a database account with those exact names exists.

I want all three calls to take DatabaseConnector.USER and DatabaseConnector.PASSWORD, so the URL and the credentials come from the same class. I still need to check that DatabaseConnector exposes those two fields under those names with suitable visibility, and add them if it does not. Its own helpers, such as fetchInfections and checkPassword, should agree with them. I considered a shared "open connection" helper, because the Class.forName driver load plus getConnection is repeated three times. But that is a larger restructuring than this fix needs. Pointing at the constants keeps each try-with-resources block as it is.

Several small readability issues sit in the same code. The getSharedPreferences call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime and says what is meant. I need to make sure android.content.Context is imported in LoginScene, as it is in ProfileScene, where the same 0 becomes MODE_PRIVATE. In the login task, the locals new_username and new_password are misleading because nothing new is created there. Renaming them to entered_username and entered_password makes the setString binding and the checkPassword comparison read correctly. The registration method keeps its new_ names because it really is creating a user. The login trigger builds a LoginWithAnimation only to call execute on it once, so I can inline it. The execute(new Object()) call and its isOnline guard stay as they are. In ProfileScene I am also renaming the str and bswt loop variables to infection and button.

A test, or at least a manual check on a device, should confirm three things. Registration inserts a row, login with a known account fills in score, coins and diamonds, and the leaderboard fills in, all against the configured account. It should also confirm that stored preferences, such as the "user" key that ProfileScene reads, are still found after the mode constant change, since the value is the same.